Composable content lambdas in letter pages and other screens are built through an opaque helper, `P.f_2.b`. The name says nothing about what the call does, so the UI code is hard to read and maintain. Every such call site should use a clearly named composable-lambda factory with the same behavior.

In this spot the letter-type section builds its card body by passing a key (-141207975), a `ContentComposer` over `titleState` with mode 6, and the composer into `P.f_2.b`. That result goes to `ComposeUtils.contentCard`. The same helper is called the same way from many screens: support form sections, letter page chip rows, info page icon buttons, and the `page` wrapper in `LetterScreens`. The call is really a remembered composable lambda keyed by an int. The fix is to switch every caller to `runtime.ComposableLambdas.rememberComposableLambda` with the same arguments. I keep the keys, the lambda objects and the `$changed` values such as 48 as they are, so group identity and recomposition stay the same.

I am not changing the call shape or inlining the lambdas. Changing the arguments would risk moving group keys. Because this is a mechanical swap, I still need to check that `rememberComposableLambda` really has the semantics `P.f_2.b` had, and that no caller still uses the old name, including in files not yet touched. A test should confirm that the letter-type card renders and still recomposes when `titleState` changes.